Several DatabaseHelper accessors have names that don't match what they return. getUidGroup actually returns a uid's replacement URL, and getReplaceNames returns replacement dates. Callers such as the schedule update task read as if they fetch the wrong thing. I want the names to say what the methods return, with behaviour unchanged.

In ScheduleUpdateTask, each class's uid gives a URL through database.getUidGroup(uid), and that URL is fetched with a ten-second timeout. When the fetch succeeds, database.getReplaceNames(uid) is loaded into a list. The helper's own local variables show what these methods really return: url_replace (column 6 of the uid row, or "" when the uid is unknown) and dates (distinct column 2 values). So the method names are the problem. The bodies are right. I rename them to getUidReplaceUrl and getReplaceDates, and the same goes for the other misleading helpers. getPending, for example, really returns default_class, and getDefaultClass returns pending_date.

This is a pure rename, so nothing changes at runtime. The unknown-uid fallback of "" stays the same. Every call site has to move together, including the timetable, marks and averages screens. That matters most where an old name is reused for a different method: any getDefaultClass caller I miss would now get the default class, an Integer, instead of the pending date. A test should pin down that the URL and date lists are the same as before for a known uid, and that an unknown uid still gives "".